The bookmark list fragment for a single category (the "know" list) still depends on the old word repository, the old logging, view-injection, adapter and drop-listener classes, the old action-bar click event, and an unclearly named background-call helper. Sibling fragments such as the wrong-answer and bookmark lists now use the shared database, logging and RxJava stack, so this one is out of step. The events it posts and subscribes to may no longer match theirs. It should load, reorder and delete bookmarks, resolve the "recent" and "favorite" folders, and exchange action-bar events the same way the other lists do.

Today KnowFragment gets a WordRepository through WordRepository.getInstance(getActivity()) in onCreate and releases it in onDestroy. It loads rows with getBookmarks(categoryId, false) and deletes a single row with removeBookmark(id), which returns the Void that goes into applyItem. Background work runs through helpers with unclear names (d.l.a.a_2, d.i.d_2, d.a.a.a_2) that take a callable and a scheduler and then chain a callback. Logging goes through AppLog and views are bound by ViewInjector. The adapter extends JsonListAdapter, drops go to BookmarkDropListener, and the edit/done buttons post an ActionBarButtonClickEvent, which the inner handler also subscribes to.

The need is consistency. WrongFragment and BookmarkFragment are moving to lib.lannovik.database classes, CoreLog, Injector, JsonArrayAdapter, ItemDropListener, ClickActionbarBtnEvent, and RxJava's Async.start with Schedulers.io() and AppObservable.bindActivity. If this fragment keeps posting a different event class, Otto delivers by type, so a handler in another fragment that listens for ClickActionbarBtnEvent never sees this fragment's clicks. The same applies in reverse. Because Otto delivers the event synchronously before post returns, updateVisibility still sees the new state once I switch both the post and the @Subscribe parameter together.

For data access I use DeleteDb, from the lib.lannovik.database package the rest of this family uses, rather than wrapping the old repository. getItems(categoryId, "position") replaces getBookmarks, which keeps the reorder order that the drop listener maintains. DeleteDb has no single-id removal, so deleteBookmark builds a one-element JSONArray holding the row and calls deleteItems. That method has no useful return value, so deleteBookmark returns null, and applyItem(item, result) will now always get null. I still need to look at applyItem to confirm it does not branch on that result. The folder lookups change as well. "recent" becomes getLastFolder().optInt("id") and "favorite" becomes getFavoriteFolderId(). If there is no last folder object, that call probably needs a guard, and optInt quietly gives 0 when the "id" is missing. That is different from leaving categoryId null, which the loadBookmarks comment says can happen. DeleteDb.getInstance() no longer takes the activity, and onDestroy calls DeleteDb.release() to keep the get/release pairing.

For threading, removeItemAt uses Async.start(..., Schedulers.io()).subscribe(...). That keeps the existing behaviour where the local adapter.remove and the empty-event post happen right away, without waiting for the delete. loadData wraps the load in AppObservable.bindActivity(getActivity(), ...) so setItems is delivered tied to the activity, which matches BookmarkFragment. I considered subscribing directly, but binding avoids touching views after the activity is gone.

The rest is mechanical. I swap the imports and the AppLog → CoreLog calls. ViewInjector.inject becomes Injector.inject in ItemHolder and LayoutViews. The adapter base class becomes JsonArrayAdapter, and I need to check that the getItem, remove and getCount signatures match what the fragment calls. The drop listener is constructed as new ItemDropListener(adapter, wordRepository, ItemDropListener.Type.BOOKMARK), which means its constructor must accept a DeleteDb. That still needs a look.

A test should pin down several things. Removing a row calls deleteItems with exactly that row, and the empty event fires when the last row goes. Loading returns rows ordered by position for the category. The "recent" and "favorite" folder names resolve to the expected ids. A click on edit or done posts a ClickActionbarBtnEvent that the inner handler receives, and the editing state it sees has already changed.